When the app starts with a cached, logged-in user whose shop no longer has any account on the server, startup handles it poorly. The user gets no clear explanation and keeps a stale login. What should happen instead: the welcome screen shows a hint dialog with the server's own error message and a single "got it" button, with no cancel option. Tapping it logs the user out, clears the cached user info, and closes the welcome screen. A user with a dead shop should understand why they cannot continue and must not get stuck in a half-logged-in state.

Today, when WelcomeActivity launches with the agreement accepted and a cached user, it syncs the shop from the server. In the happy path, which the existing test covers, it goes to HomeActivity and LoginCtrl's UserModel picks up the server's shop name. A failed sync is the problem. When no account of the shop is left, the server returns an error message, and I probably need to look at how the welcome flow currently reacts, because nothing gives the user a clear, single-path explanation and then clears their session.

My plan is to reuse HintDialog rather than a toast or a silent redirect to ZZBLoginActivity. The server's message is the useful text, so it goes into the dialog content verbatim. The cancel button is hidden because the user has only one option. When submit is tapped, the dialog dismisses, LoginCtrl is logged out, the cached user model in MmkvUtil under "cache_user_model" is cleared, and the welcome activity finishes. Clearing the cache matters: if only the login flag were dropped, the next launch would load the same dead user again. Whether the logout helper in LoginCtrl already clears the cached model still needs a check, and HintDialog may need to expose its binding and allow the cancel button to be hidden.

The test should seed the fake server by removing every account with shopId 10001, mark the agreement as accepted, and save a minimal cached user marked as logged in. It then builds the welcome activity and waits for a HintDialog. It should pin down the exact server message, that the cancel button is GONE, that after tapping submit the dialog is gone and the activity is finishing, that isLogin is false, and that the cached user string is null.